Pressing Send on an order ticket with no lines (for example, a fresh to-go order) still tries to submit it and send it to the kitchen. An empty order should not be saved or sent. The user should see the existing "invalid order to send to kitchen" message instead.

Today SendTask goes straight from the view model to setting isLoading, calling submitOrder with the fragment's context, and clearing isLoading again. Nothing checks whether the ticket has any lines first, so an empty builder is submitted just like a real order. The view model already has hasItems(builder), which checks for non-empty details. I'll wrap that as isOrderInvalid(), which is true when there is no orderBuilder or it has no details. SendTask then checks it before anything else: it emits a ResourceMessage with R.string.invalid_order_to_sendkitchen and returns from the labelled block. That happens before the loading flag is touched, so no spinner flickers.

I'm putting the guard in SendTask rather than in submitOrder. submitOrder probably has other callers, and this rule belongs to the Send action. A test should open a new to-go order and tap Send. It should then assert that a dialog shows the warning text and that the Order collection stays empty.